The photo filter callback still refers to OpenCV types and calls through unclear short names such as `l.b.c.a.c` and `l.b.c.g_2`, which do not match the real OpenCV API. It also imports `AppUtils` from an outdated package. Because of this it does not build against the stock OpenCV Android library. It should use the standard OpenCV names while keeping the same filter-2 reset behaviour.

Today, when `bean.getFilterIndex() == 2`, the callback copies `filteredBitmap` into a `Mat` and takes the per-channel mean. Brightness comes from the first channel's mean, truncated to int, and the second channel's mean is read into `meanGreen`. The `Mat` is created with a type constant spelled `l.b.c.a.c`. The mean is read by wrapping `Core.mean_1(mat.nativeObj)` in `l.b.c.g_2` and taking its `a_4` array. These names are unclear and are not the public OpenCV API. The `AppUtils` import also points at `app.prefs`, while the sibling activity now takes it from `app.image.filter`.

I use `CvType.CV_8UC4` for the `Mat`, since `Utils.bitmapToMat` produces four-channel data. I use `Core.mean(mat).val` for the mean, which returns the same double array without touching `nativeObj` by hand. This matches how the other callback and `ImageFilter` are being updated. The indexing and the int truncation stay as they are. A test should check that filter index 2 still gives a brightness equal to the truncated first-channel mean, and that other indices are left alone.